Several callbacks in the city list screen and nearby screens use vague names such as p1, obj, j, j2 and arg0 for parameters and locals. This makes the JSON-handling and click code harder to read. The names should say what each value holds, and behaviour must not change.

In the city list activity, HotCityClickListener.onItemClick takes its AdapterView as p1. That parameter is never used, because the method reads historyCities[position]. In the hot-city loader, each element from array.optJSONObject(i) is held in obj, and region_name is read from it. Both names say nothing about the value. The same habit shows up in other screens: obj in the travel list fragment, j and j2 in the big wheel activity, and arg0 to arg3 in the search activity. So I am doing one naming pass across them instead of patching a single spot.

I rename p1 to parent, which matches the standard listener signature. I rename obj to region, since each array entry is a region record. This is rename only, so the null handling, the removeCitySuffix call and the handler.sendEmptyMessage(2) timing all stay as they are. There is no new behaviour to test. The check is that the project compiles and that the hot-city and history lists act as before. I also need to confirm that no renamed name shadows a field or an outer variable.